The markdown view in the ZalsaLor delivery dialog still builds its renderer through the old markdown builder and its plugin-registration call. Other screens now share a single Markwon-based builder, and this view should render its content through that same builder so that markdown looks and behaves alike everywhere.

Right now setContent creates a MarkdownBuilder from the markdown package, registers CorePlugin and every plugin from PluginLoader through addPlugin, then builds the renderer and sets the text on binding.textView. Null content turns into an empty string, which clears any earlier text. The summary fragment and the postage tutorial already import app.activityresult.MarkwonBuilder under the alias MarkdownBuilder and register plugins with usePlugin. Aliasing the import here as well keeps the local name and the rest of the method unchanged. The only other edit is the method name, usePlugin in place of addPlugin.

I keep the markdowncore.CorePlugin import and still construct it directly, unlike the summary fragment, which switches to CorePlugin.create(). Whether markdowncore.CorePlugin is accepted by the new builder's usePlugin, and whether PluginLoader's items are, still needs a check when compiling. A test should confirm that null content clears the text view and that plugin-styled markdown still renders.